When someone logs in on a phone, the data already kept for their account at the server does not come down to it. A weight entered on another phone and uploaded from there never shows on the new phone. Logging in should fetch the account's stored records, weights included, so the user sees their history on any device. This is needed for anyone who switches phones or reinstalls the app.

Today syncAndEnterMain in LoginAndRegisterActivity dismisses the loading dialog and then asks the user manager to syncFromServer before moving on. Nothing in that path pulls the account's data records. The activity already implements SyncDataDelegate, so the natural fix is to start SyncDataManager's getAllData with the activity as the delegate, right after the dialog is dismissed. I prefer this to a weight-only download: the activity is already built to receive the general sync's callbacks, and every kind of record comes down together. Once the full sync starts running, code that was never reached before may run. SleepManager.countSleepOrigin calls the same method on the shared sleep manager with no base case, so it recurses until the stack overflows. I make it return the sleep data manager's getErrorState for the given userId instead. Whether the login sync actually reaches it is something I still need to confirm, but the method is broken either way.

The test has to simulate a record that exists only at the server. After registering, I build a weight of 68.2 dated yesterday and mark it as pending upload with setIsUpdated(true). I save it and push it with uploadDbWeightRecord. Then I wait until the local copy is no longer flagged as updated, which means the server holds it, and delete it locally.

The download is asynchronous, so after logging in the test polls with AppServer.until until the record with the same id is back. It then checks the weight is 68.2, to a tolerance of 0.001.